The factory that builds AccountsPresenter declares its eight providers as `c_2` from the `dg` package. That type name is unclear, and it does not say what these fields are. The sibling factories for TransactionPresenter, LoginPresenter, FingerprintViewModel and WhatsNewViewModel use the same `dg.c_2` type, so the whole group of factories is hard to read and hard to rewire.

I want this factory's provider fields and local provider variables to use Dagger's own Provider type, matching the other factories being moved over in the same pass. The construction behaviour must not change.

AccountsPresenterFactory holds eight provider fields, all typed as `c_2<...>`: accountDataSourceProvider, routerProvider, clientProvider, loginModelProvider, sessionProvider, apiProvider, featureFlagsProvider and accountsRepositoryProvider. The type is imported from `dg`. Inside `get()` the code reads the providers into locals of the same `c_2` type and calls `get()` on each of them in constructor order. The step and flag logic decides which branch runs. For example, step1 ends up at 13, so featureFlagsProvider is kept and flag stays "0". The only link to `c_2` is that these objects expose `get()`. The name says nothing about that role, and every factory in this group repeats the same opaque type.

The fix is to point at `dagger.internal.Provider` in every place `c_2` appears. That means the import, the eight field declarations, and the three local declarations in `get()`: accountDataSourceProvider, loginModelProvider and featureFlagsProvider. I'll use an import plus the short name, as AccountsRouterFactory and LoginPresenterFactory2 do. FingerprintViewModel_Factory and WhatsNewViewModel_Factory write the fully qualified name inline, and that would only clutter this file.

I'm leaving two things alone even though they are also oddly named: the class-level `dagger.internal.p_2` and the `j_2`/`l0_2` annotations. Changing what the factory implements widens the change beyond the provider type, so that is separate work. The step arithmetic, the flag strings and the argument order also stay untouched.

Edge cases come down to type compatibility. Whatever assigns these fields, probably a constructor or create method I still need to look at, has to pass objects that are actually `dagger.internal.Provider`. Otherwise compilation breaks, or a cast fails somewhere upstream. I also need to check that Dagger's Provider exposes `get()` with the same generic return, so the existing calls and the assignment from `this.accountDataSourceProvider` still type-check.

The other factories that still refer to `dg.c_2` need the same change, and any component wiring that builds these providers will probably need adjusting too. A test should build AccountsPresenterFactory with stub providers and assert two things: `get()` calls each provider exactly once in constructor order, and it returns a presenter built from those values.